On the MBCT consent screen, tapping agree before the guide info has arrived crashes the app. Tapping the WeChat copy action before the agree request has succeeded also crashes it. Both taps should do nothing, with no agree request sent and the screen left open.

The agree handler reads item.get().getBoundRealName() straight away. The comments already say item stays null until refresh() delivers the guide info. If the user taps agree early, or the server answers the guide info without data, that call throws a NullPointerException. The copy handler has the same problem: it calls item_agree.get().getCustomerWechat(), but item_agree is only set after a successful agree request. The fix is an early return in each handler when the observable is still null. I don't want to show a toast, because with no data there is nothing meaningful to tell the user, and the real-name check must not run against missing data.

Disabling the buttons until the data arrives would also work, but it touches the layout bindings and would still leave the handlers fragile. The test starts a backend that serves guide info without data and waits for that request. It then runs click_agree and click_yes. It asserts that no /mbctGuide/agree request reached the backend and that the screen is not finishing.